When a school's saved user data has no latitude or longitude stored, marking a teacher's attendance fails during the location check instead of continuing. The screen should still carry out the location check and show the location dialog with the teacher's current position (for example, the latitude 12.97165), even when the school has no saved point to compare against.

In the location check, a `catch (NullPointerException e)` fallback handles a missing second point by using only the first saved point, and a null `teacherUserData` by using no point. It checks only that `teacherUserData` is non-null before calling `Double.valueOf(teacherUserData.getVchLatitude())`. If the object exists but its latitude or longitude is null, `Double.valueOf` throws a new NullPointerException from inside the catch block. Nothing catches it there, so the flow probably aborts before the dialog appears. The `userDetails` fallback has the same weakness with `getLattitude()` and `getLongitude()`.

I will widen both guards to require both coordinates to be non-null. A missing first point then behaves like a missing object: no school point is used and `distance` keeps its earlier value, which the existing comments already describe as the no-point case. I prefer this to wrapping the fallback in another try/catch because it keeps a single, readable path. A test should save user data as "{}", open the location dialog at 12.97165, 77.59462, and assert that `tvLatt` reads "12.97165".